On the offerwall's detail screen in RenewOfwDetailFragment, the listener that sizes the image to a 12:13 box sets the image height on every layout pass, even when the height has not changed. Each pass then asks for another one, so layout never settles. The height should only be set when it actually changes, so layout can go idle.

Today the global layout listener on mainView finds image_detail and computes its height as imageView.width / 12 * 13. It assigns that height and then always reassigns imageView.layoutParams. Reassigning layout params requests a new layout, which fires the global layout listener again. So even with the same height, every pass schedules another, and the view tree never idles. The listener is never removed, so this loop lasts as long as the view does. Removing the listener after the first pass would fix the loop, but the height would no longer follow width changes. So I keep the listener and only compare the computed height to layoutParams.height, writing it back only when they differ.

The integer rounding stays as it is: 360 still gives 390, and 100 gives 104. A width of 0 before measurement gives 0; on the next pass the real width differs, so the update still happens. The try/catch for a missing view stays too. The parent DefaultOfwDetailFragment has the same unconditional write and needs the same guard. A Robolectric screen test should open a detail and expect the layout to settle without endless passes, with the image height at 13/12 of the width after rounding.